Every caller that takes a table from a source or target table wrapper has to cast it to the concrete kind, such as ExcelTable, CSVTable or EBXTable. The casts are noisy and unchecked, and they are repeated across the error writers, readers and exporters. The wrappers should hand back the correctly typed table directly, so callers stop casting.

Right now ExcelTableErrorWriter casts sourceTable.getTable() to ExcelTable in two places: once to copy the source fields before appending the error field in createExcelWriter, and once in createErrorField to read the fields and path. The same pattern shows up in the CSV error writer, the simulation error writer, the CSV and Excel readers and the export executors. The root cause is that getTable() on the mapping wrappers returns a general table type. I'm probably going to make getTable() generic, or covariant, on ExcelSourceTable, CSVSourceTable, CSVTargetTable and EBXSourceTable. That puts the type in one place, where it is checked at compile time, instead of trusting a cast at each call site.

Once the wrappers return concrete types, every cast and the imports it needed can go, as with EBXTable and CSVTable in several files. Behaviour should not change: the same field lists are copied, and the error column still goes after the last source field. Places that rely on the raw (List) cast or cast to EBXBaseField still need a look. A test should confirm that the error writers still append the error field at index fields.size().